When a recharge's new order is checked for its state and the network is unavailable, the error is dropped. The recharge screen never finishes and never reports a result. Such a recharge should end as failed, returning "fail" to the caller, so it does not hang.

In DelayedOrderQuery.run, the order-details query is posted through ApiClient.postJson, with a PayStateCallback. If that call throws ClientProtocolException or IOException, both catch blocks are empty. Nothing tells the owner, so the recharge flow waits forever. The same gap probably exists on the callback side. PayStateCallback only handles responses and swallows JSONException, so an HTTP failure reported asynchronously would also go unheard.

I'll wrap each caught exception in an HttpException and pass it, with e.toString() as the message, to owner.onFailure. That reuses the failure path the owner presumably already has, and I avoid inventing a new signal. PayStateCallback also needs an onFailure override that forwards to owner.owner.onFailure, so that both synchronous and asynchronous network errors end in the same place. A test should start a recharge and wait for a new OrderActivity.seqNo. It should then point ApiConfig.baseUrl at an unreachable local port, restoring it afterwards. Finally it should assert that the activity finishes with result "fail".